ShopLoadTask and ShopPostLoadTask can only be built through an odd two-argument constructor that takes an unused byte marker, so every caller has to pass `(byte) 0`. This clutters the call sites and confuses readers. Constructing either task should need only the FishShop.

Right now ShopLoadTask has a private constructor taking just the FishShop. Beside it sits a package-visible constructor taking the shop plus a byte that it ignores and simply delegates with this(shop). ShopPostLoadTask has the same pair. The byte carries no meaning and exists only as a second signature, so every caller writes `(byte) 0`. That includes FishShop in onCreate and in its category switch, and ShopLoadTask itself when it starts ShopPostLoadTask in onPostExecute.

I could keep the marker overload and just widen the private one, but then two constructors would do the same thing. Instead I drop the marker constructor in both classes and make the single-argument constructor package-private. I then update the three call sites I know of. Other callers might still pass a byte, so I need to look for any in the rest of the project before removing the overload. Behaviour stays the same: the shop field is set as before. A test only needs to confirm that both tasks construct with a FishShop and still run their load chain.